The music player's home-screen widget misbehaves after small changes. When the favorite state, play/pause state, play mode or lyric line changes, the widget redraws with only that one element set and loses the rest of what it showed or did. Tapping the favorite button also seems to do the opposite of what the current song's state calls for. The widget should keep its full state through these small updates, and the favorite toggle should match the song's real state.

Each small handler in PlayWidgetProvider (favorite changed, play/pause, play type, lyric progress) builds a RemoteViews, sets one thing on it (the favorite_btn image, the play/pause button, the play_type icon, or the custom_lyric_view text) and pushes it with appMgr.updateAppWidget. That call replaces the widget's whole RemoteViews. So if these views carry only the one change, the other parts of the widget are probably reset to the layout defaults, and click intents set elsewhere may be lost. This matches the symptoms. I want to switch these four paths to appMgr.partiallyUpdateAppWidget, which merges the given actions into the current state. That is cheaper than rebuilding the full RemoteViews in every handler, which is the other option the code points to. The edge case is a widget that has never had a full update: a partial update has nothing to merge into. onUpdate probably still does the full update with updateAppWidget. I need to check that.

The favorite toggle tests !favoriteViewModel.isFavorite(currentMusic.id) before the AnalyticsTracker call and the action that follows. The branch looks inverted, so I plan to flip the check and make it branch on isFavorite directly. I still need to read both branches to confirm that each now does the right add or remove. A test should check that a tap on an existing favorite removes it and a tap on a non-favorite adds it. It should also check that after each small update the other widget elements and click handlers are still in place.